The sign-up popup on the group detail screen dispatches presenter callbacks on bare numbers (-5 for the activity list, -6 for a failed request). These magic values are hard to read and can quietly drift from what the presenter sends. The popup should match on the presenter's named callback codes, with behaviour unchanged.

In onRemoteDataCallBack the popup switches on the raw literals -5 and -6. On -5 it hides errorView and shows the activity list, treating any result that is not a CommonPage as an empty last page. On -6 it reports the failure, showing the full error view only when nothing has loaded yet and otherwise signalling just the load-more footer. The literals carry no meaning at the call site, and if the presenter ever renumbers its codes this switch silently stops matching. GroupDetailPresenter.ICallBack probably already declares DATA_ACT and DATA_ACT_ERROR for these events, so I reference those instead of adding local constants that could drift in the same way.

I still need to confirm that those constants equal -5 and -6 and are compile-time constants, since a switch case label requires one. The case bodies stay exactly as they are. A test should feed both codes into onRemoteDataCallBack and check that the list-loaded and error branches behave as before.